When a player proxy class is found and instantiated by reflection, the factory throws instead of handing back the created session object. Any integration whose proxy loads successfully crashes or gets no proxy at all. The factory should return the created proxy so player monitoring works.

Today both factory paths in PlayerProxyFactory build an object by reflection. They return null when no object is produced. Otherwise they pass obj to android.support.v4.media.session.c_2.a and then execute `throw null`. That throws a NullPointerException right at the point of success. The surrounding try only catches InstantiationException and IllegalAccessException, plus whatever later catches exist, so a good instantiation probably escapes as an unexpected exception rather than a proxy. The failure paths, which log "1 No player proxy initialized", behave correctly. Only the success path is broken.

The fix is to return obj cast to ConvivaSession in both places. I keep the call to c_2.a because its purpose is unclear and removing it could change behaviour. The cast can fail if the reflected class is not a ConvivaSession. Whether a later catch covers ClassCastException still needs a look. A test should load a valid proxy class through each path and confirm a non-null ConvivaSession comes back with no exception.